The fields of the layout `Flow` have names that do not match what they hold. The horizontal position is called `lastBreak`, the row's vertical position `pendingHeight`, the left margin `cursor`, and the loading source `canvas`. As a result, checks like "does the line have content?" read as nonsense. The fields should get names that say what they mean, with layout behaviour left exactly as it is.

In `TableBuilder` the code starts a fresh line when `flow.lastBreak > flow.cursor`. In practice that asks whether the current x has moved past the left margin. It then resets `tempGrid`'s `pendingHeight`, `lastBreak` and `cursor` to zero and takes `maxHeight` from `tempGrid.pendingHeight`, which is the y reached. `canvas` is passed to `prepare` and compared against `PageLoader.currentSource`, so it is really the loading task, not a drawing surface. Misreading these names is an easy way to write a wrong comparison.

I'll rename the fields rather than add accessors or comments, since every use is a direct field read or write. The mapping must stay one-to-one: `lastBreak` to x, `pendingHeight` to y, `cursor` to left margin, `canvas` to task. Every user must follow, including `FontTags`, `LayoutTags`, `ItemUtils`, `MenuBuilder` (and its `copyLayout`) and `TextLayouter`, plus any other files that use these fields. The main risk is swapping two names in a comparison such as `<=` versus `==` at line start. A test should check that rendered tables, menus and wrapped text keep identical bounds before and after.